The text input component mishandles its attributes. A dactylTextInputImeOptions value declared in XML is ignored, so the keyboard action (for example Done) never reaches the field. An input declared without dactylTextInputInputType loses the field's own input type when it is laid out. Asking for the soft keyboard also targets the wrapper layout rather than the field being typed into. Declared IME options should apply, and an unset type should leave the field alone.

The IME options are read with getResourceId. The attribute holds an integer flag value, not a reference, so that call probably always falls back to noValue, and imeOptions ends up null whatever the layout declares. Reading it with getInt fixes this. The noValue sentinel of -1 still works as "unset", so I'll widen its comment to cover integer flags. The input type is already read with getInt. But only 0 (TYPE_NULL) maps to null. An absent attribute yields -1, which falls into the else branch. Then handleLayoutSettings applies -1 and overwrites the field's own type. Treating noValue like 0 keeps an unset type from touching the field. I would rather do that than pick a different default, because -1 is already the shared sentinel.

The showSoftInput call passes the TextInputLayout found by dactylTextInputLayout. The keyboard should be requested for the view that takes text input. The surrounding block's receiver is probably that field, so I'll pass this. That needs a look to be sure it is the EditText.

A test should build the view from an attribute set that gives only the IME options (IME_ACTION_DONE). It should record the field's inputType, attach the view to an activity, then check that the inputType is unchanged and that imeOptions equals IME_ACTION_DONE. That needs the view to expose its input field.